Starting an initial plate debt for a client whose ID (cédula) contains letters, such as foreign IDs like "E123", has no coverage. We want to be sure such a debt is recorded with the exact client ID, amount and product text, so clients with non-numeric IDs are not lost or mangled when the debt is saved.

The existing tests in this class build clients with purely numeric cédulas like '111', so nothing checks the path where the ID has letters. The risk is that somewhere between `txtCodCliente` and the insert into `deuinicial_chapa` the ID is treated as a number, trimmed or rejected. Whether the form does that still needs a look. Since no production code changes here, I'm adding a regression test that drives the real form end to end rather than testing a helper in isolation.

The test clears `ventacre`, `vencuota`, `deuinicial_chapa` and `clientes`, and inserts client 'E123'. It opens `FormIniciarDeudaChapa` and fills in the description, client and an amount written as "2.000,00". Then it clicks `btnGrabar`, sets two installments in the window that opens, confirms, and accepts the dialog. The single resulting row must read "E123 2000 chapa abc-123". That pins three things: the lettered ID is stored verbatim, the localized amount is parsed to 2000, and the lowercase, hyphenated product text is kept as typed. I clear `deuinicial_chapa` explicitly so the result is exactly one row.